The text and video list fragments (attitude, cool, friend, good-morning/night, funny, dance and similar) get their host activity through getLifecycleActivity() rather than the ordinary fragment accessor for the host activity. I want every list fragment to use the standard accessor. The context, layout manager, adapter and tap detection should keep working as before, and the fragments should not depend on a nonstandard call.

In onCreateView, TextAttitude stores getLifecycleActivity() in its static context. SetRecyce then passes the same call to the LinearLayoutManager, to the ADPText adapter and to the GestureDetector inside the item-touch listener. TextCool, TextFriend, TextGMN and TextFunny follow the identical pattern, and VideoListDance makes the same call for its LinearLayoutManager, its ADPvideo adapter and its GestureDetector. getLifecycleActivity() is not the usual way a fragment reaches its activity, and probably depends on something the BaseFragment hierarchy may not provide. getActivity() is the accessor the fragment API itself offers, so I swap every call site to it rather than adding a wrapper in BaseFragment. That is a one-for-one substitution with no other logic change. Tap detection through onSingleTapUp, the adapter fill and notifyDataSetChanged all stay as they are.

getActivity() can return null when the fragment is detached. These calls run during onCreateView, or in SetRecyce, which I expect is called from there, and the GestureDetector field is initialised when the listener is built. The fragment should be attached at each of those points, but I still need to confirm when SetRecyce is invoked. Other fragments change too, so I should search the whole project for any leftover getLifecycleActivity() call. A test should open each list, check that the rows render, and check that a single tap selects a line while a scroll does not.